The account module's password-reset site no longer lives at com.elnenor.account.site.ForgetPasswordPageSite. It is now ForgetPasswordSite in com.elnenor.account.sites. The third-party account settings page's "reset password" route still points at the old class, so it breaks the build. It needs to open the relocated reset page.

SettingThirdAccountPageSite.toResetPwd calls MyFramework.SITE_Open with ForgetPasswordPageSite.class, the params map, and anim value 1. It imports that class from com.elnenor.account.site. The account module has moved its sites into a sites package with shorter names, so this reference goes stale. The fix is to change the import and the class literal to ForgetPasswordSite in com.elnenor.account.sites. The call shape stays as it is: the same SITE_Open overload, the params passed straight through, and anim 1. The reset screen should keep behaving as before from this entry point.

I don't route through an activity helper, even though the login callers elsewhere now use LoginActivitySite.openLoginActivity. That helper is specific to login, and the reset page is still a BaseSite that SITE_Open accepts. SettingBeautyAccountPageSite already makes the same swap. Any other references to the old class still need a search. A test should confirm that toResetPwd opens ForgetPasswordSite and that the params arrive intact.